Leaving the voice translation screen in the middle of a recording, or while a result is being read aloud, leaves things running. The recorder and its countdown keep going, and the socket callback still holds the dead screen. The clip keeps playing. A translation with an empty list can crash the screen, and a missing speech URL is passed on as the text "null". Leaving should stop and release all of this, and these results should be handled cleanly.

Right now the activity has no onDestroy cleanup. The countDownTimer and the voiceAnimator wave keep running after the screen goes away. WsManager keeps recording and keeps its static callback, which points at this activity, and audioPlayer is never released. So after a back press while recording, the "yd-recorder" threads probably stay alive, the countdown text keeps changing, and playback continues. I'll add an onDestroy that cancels the timer, stops the animator, stops WsManager, clears its callback with setCallback(null), and releases audioPlayer. Tearing down in onDestroy covers every exit, which I think is better than relying on the back handler. The test should check that isPlaying is false after destroy, the new recorder threads die, the countdown text is frozen after idling, and WsManager's callback field is null.

Two smaller fixes go with this. First, translations?.get(0) throws on an empty list, so I'll use getOrNull(0). That routes an empty list to the existing "no translate" toast. Second, audioUrl.toString() turns a null resultSpeakUrl into "null", which passes playSound's isEmpty check. I'll pass the nullable value directly. This probably means playSound must accept a String?, and I still need to check that. VoiceAdapter has the same problem, and there I'll use orEmpty() so the player skips it.